The folder picker on the media edit screen no longer works with the gallery's current state holder. The callback still reads the fragment's binding field directly, compares against a string key that is going away, and filters through an older view model type with its own media-list state object. Picking an album should show that album's name in the folder label. It should then show either every item when the "all media" entry is chosen, or only that folder's media, using the same view model and live data the gallery grid observes.

Today the callback sets the folder label from the picked Album. If the name equals the "all media" string it calls showAllFolders on the fragment's view model. Otherwise it filters the view model's allMedia by folder uri, comparing with null-safe equality, and pushes the result through a MediaListState taken from viewModel.mediaList. The trouble is that the fragment now holds an EditViewModel. That type exposes allMedia and a mediaLiveData holding a list of Media, and has no MediaListState. The StringResources lookup is also being replaced by the app's R class. Binding becomes a public Kotlin property, so Java has to reach it through getBinding().

I keep the logic as it is and only retarget it. The name check uses R.string.all_media. The view model is typed EditViewModel and still goes through the uninitialized-property throw when it is null. Media come from getAllMedia(), and the filtered list goes to getMediaLiveData().setValue. Because the "all media" match is done on the displayed name, a real folder with that same name still shows everything. This change leaves that behaviour alone, as the comment in the callback says. Filtering by the album uri, Uri.EMPTY for the all-media album, would be cleaner, but it is a separate decision. setValue has to run on the main thread, which it probably does since this is a picker callback.

The fragment's viewModel field needs Java visibility, and it is no longer private. Other callers of the removed helper types need a look. A test should check that picking an ordinary album posts only the media whose folderUri equals that album's uri, and that media with a null folder uri are left out. It should also check that picking the all-media entry restores the full list and that the label text updates in both cases.